Controllers are wired to the Hitori canvas by hand, and the canvas does not reliably pass its commands to the controller. This matters now that games are saved and restored from the record stores. One clean way to attach a controller to the view is wanted, so that commands always reach it. Hint marks should also be drawn from the controller's current hint flags.

Today HitoriCanvas holds a `game` field that other code assigns directly. Command routing has to be set up on its own through `setCommandListener2`, so a freshly created or restored controller can end up drawing correctly but never receiving the canvas commands. I want one final method that takes a GameController, stores it in `game` and registers it as the command listener in the same call. Then swapping controllers, for example after loading a saved board, can't leave the two out of step. The callers that build or restore a controller probably still need updating to use it.

The hint overlay loop currently asks `game.isMarked(row,col,flag)`. The controller now exposes hint state as `getHintFlag`, so I'm switching both calls, the false case and the true case, and keeping their order and the full repaint afterwards unchanged. A test should check that a new controller receives commands and that hinted cells are drawn.